In the lazy-list item content lambda (`LazyItemContent`), the code that emits a layout node reaches the node constructor and the measure-policy, composition-locals and key-hash setters through unclear, terse references (`n0.m_2.i`, `n0.l_2.b/e/d/f`). Nobody reading it can tell which setter is which. These should read as the standard Compose UI node factory and setters, so the emission code can be understood and checked. The same clean-up applies to the other composables that emit nodes the same way.

Right now the node-emitting block in `LazyItemContent` touches `n0.m_2.i` with a bare `getClass()` null-check. It takes its node factory from `n0.l_2.b`. It then passes `n0.l_2.e`, `n0.l_2.d` and `n0.l_2.f` as the setters for the measure policy, the composition-local map and the compound key hash. The roles are only clear from their position next to `measurePolicy`, `localMap` and `compoundKey`. Nothing in the names says what they are, so a misassignment would be easy to miss.

These map onto `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I'll import `androidx.compose.ui.node.ComposeUiNode` and refer to those directly. I'm keeping the `getClass()` call, now on `ComposeUiNode.Companion`, so the companion is still touched at the same point. Order matters: measure policy first, then locals, then the key hash. That hash is written only when `composerImpl.O_3` is set or the stored value differs from `compoundKey`. All of that control flow stays as it is. Only the references change.

The same pattern appears in `DialogContent`, both `ScreenContent` classes, `ComposeLambda` and `MediaPermissions`. That last one never had the `getClass()` line, so I won't add one there. They all need the same substitution so no file still uses the old references.

A useful test composes a lazy item and checks that the node is created, measured with the given policy and receives the current composition locals. It should also check that recomposing with an unchanged key does not rewrite the key hash.